The settings screen's bottom bar customization currently opens as a standalone alert dialog. The settings screen is supposed to present it as a modal bottom sheet, and the sheet host needs plain content to place inside the sheet, not a separate dialog window. The sheet should still show the "bottom bar customization" title, every bottom bar item in its saved order with its own show/hide and move up/down controls, and a Close button. Saving order and visibility, and dismissing, must keep working as they do now. Otherwise the settings flow shows the wrong kind of surface.

Today bottomBarCustomizationDialog works out the item order from state.settings.bottomNavOrder. It keeps only the BottomNavTab entries, adds any BottomNavTab.entries that are missing, and removes duplicates. It builds the hidden set from bottomNavHidden. Then it wraps everything in an AlertDialog: the title slot holds the title, the text slot holds orderedVisibilityList, and the confirm button is Close. That fits a standalone popup. The settings screen's sheet, however, hands its content through SettingsScreenLambda kind 12, which calls a composable with the state, onOrder, onHidden and onDismiss. If an AlertDialog were rendered inside a ModalBottomSheet, a second window would float over the sheet.

I'll keep the signature and drop the dialog wrapper. The function becomes bottomBarSheetContent, which emits a full-width Column with 16.dp of horizontal padding. Inside it go the title in MaterialTheme.typography.titleLarge, then orderedVisibilityList, then a TextButton for Close aligned to Alignment.End that calls onDismiss. That means importing padding, and I should check that MaterialTheme and Alignment are already imported in this file. I could have left the composable alone and let the sheet draw its own title and buttons around orderedVisibilityList. I prefer keeping the whole layout in one function, because the lambda only forwards the four arguments and the order and hidden derivation should stay in one place.

The derivation itself stays the same. A null stored order or hidden set still becomes empty, so every tab shows in enum order and visible. Stray non-tab entries are still filtered out, and duplicates in the stored order still collapse. Dismissing the sheet itself, by swipe or scrim, is the host's job and probably goes through the same onDismiss. The Close button is an extra way to dismiss from inside the sheet.

Other pieces need changing too. The SettingsScreenLambda kind 12 branch must call the renamed function, and the LogoComposable sheet host has to be wired to it. Anything still calling the old dialog name needs a look. A test should check three things. First, the title, each tab label and Close all render. Second, tapping Close calls onDismiss exactly once. Third, with a partial stored order the list shows the stored tabs first, followed by the rest, and changes reach onOrder and onHidden.